In the call-teacher screen, the helper field that loads the teacher list has exactly the same name as its class. A comment even has to explain that the bare name means the field in the list request but the class after `new`. This is confusing to read and easy to misuse. The field should follow normal lowerCamelCase naming so each reference is unambiguous, and screen behavior stays the same.

In CallTeacherAct, the private field of type XPCallTeacherUtil is also named XPCallTeacherUtil. Java lets this through. In initRecyclerView, the assignment puts the field on the left and creates an instance of the class after `new`. Inside the anonymous RefreshLoadCallBack, the call to requestCallTeacherList resolves to the field, because a variable name takes precedence over a type name. So the code works, but the reader has to know these lookup rules, and a javadoc comment exists only to spell them out. If someone later turned requestCallTeacherList into a static method, or shadowed the field, the meaning would quietly change.

The simplest fix is to rename the field to xpCallTeacherUtil, in the lowerCamelCase style already used by xpRefreshLoadUtil and mList, and drop the explanatory comment since it no longer applies. I'm not renaming the class, because it is probably used elsewhere and the confusion lies only in the field name. Since the field is private, only its uses in this class need updating: the initialization and the call inside httpListRecord. That call sits in an anonymous inner class and reaches the outer field implicitly, which keeps working after the rename. Behavior does not change, so a successful compile plus a manual check that the list still refreshes and loads more pages is enough.